The share-registration detail screen configures its top bar through the base library's opaque single-letter API: a class named b and methods a(), c() and d(). The library now uses descriptive top-bar names. This screen should use them too, still showing a white "share" label on the right and starting sharing when tapped.

Right now the activity calls getTopManager().a() and casts the result to com.albetia.hhbaseutils.d.b. It then takes d() as the right-hand TextView, sets its text to R.string.share and its colour to R.color.white_text, and attaches the share click listener to c(). These names say nothing about what they return, so it is unclear which view is which. The same calls appear in several other activities being moved at the same time, including HealthyStepsActivity, SystemNewsListActivity and the store list activities. I will map the names the same way everywhere: a() becomes getAvailableManager(), d() becomes getMoreTextView(), c() becomes getMoreLayout(), and the cast and import become DefaultTopViewManager.

Behaviour must not change. The listener stays on the whole layout rather than only the TextView, so the tap area stays the same. The cast is as risky as before: it assumes the available manager is the default top view. A check should confirm two things. The right-hand top text reads the share string in white, and tapping that area still runs the existing onClick sharing path.